The media list adapter is hard to read and maintain. It extends a RecyclerView base class with an unclear name, builds its Glide thumbnail request by hand through more unclear helper types, and uses a row binding and LocalVideo field names that no longer match the rest of the media code. The more-actions menu for a row also lives inside a click listener that is shared with other lists and picks its behaviour by a numeric kind. I want the adapter written against the standard RecyclerView and Glide APIs, and its row menu kept with the adapter. Behaviour must not change.

MediaAdapter currently extends u0_2, and its onCreateViewHolder and onBindViewHolder take and return v1. By their overrides, these are probably the adapter and view-holder bases of RecyclerView under unclear names. The row is wrapped in ItemMediaBinding. The thumbnail is loaded by getting a request manager p_2 from a helper, constructing an n_2 from its internals, and calling y, b and w on it. That chain probably amounts to loading a Uri, applying a center crop and setting it into an image view, but nobody can tell that from reading it. Selection state and the new-item dot read LocalVideo.isSelected and isNew. I want to make this readable without changing what the user sees.

I'll declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder taking one. CardViewHolder is still created and cast as before. The thumbnail becomes Glide.with(context).load(Uri.fromFile(...)).centerCrop().into(holder.binding.iv). I'll check that this keeps the crop the old b() call applied.

The row binding moves to a binding class in the databinding package. It has the same twelve views in the same constructor order, so the chain of lookups in onCreateViewHolder stays as it is and only the constructor call changes. LocalVideo's fields are read as is_select and is_new, so the field names in LocalVideo need a look to confirm they match. The other readers of those fields also need checking.

The more-actions button is the part that needs a decision. Today it goes through MediaItemMenuClickListener with kind 0. That listener switches over kinds and casts its owner to the right adapter for each one, and its other kinds serve SelectAdapter and other lists. Kind 0 only ever serves this adapter, so I'll move that branch into a private method on MediaAdapter, wire it with a lambda that captures the row's item, and delete case 0 from the shared listener. I'm not rewriting the whole shared listener, because its other kinds belong to other lists and are outside this task.

The moved logic has to keep its guards exactly. While selectionMode is true the click is ignored. If listener is null the click is ignored. Otherwise the listener is cast to MediaFragment and a PopupMenu is inflated from sup_local_file_action_menu and shown. Its item clicks go to FileMenuItemClickListener with that fragment and item, and dismissal goes to DismissListener(2). The cast is only sound because MediaFragment assigns itself as the listener in onCreate. Listeners are still rebuilt on every bind, and the checkbox image is still set on every bind, so a reused holder never keeps another row's state or item. Turning selection mode off still clears every item's selection before notifyDataSetChanged.

Tests should cover several behaviours:
- The selected-items helpers return exactly the items whose selection flag is set.
- Leaving selection mode clears all flags.
- Binding sets the red dot's visibility from the new flag.
- The checkbox resource follows the selection flag.
- Tapping more-actions does nothing in selection mode or with no listener.
- Otherwise the tap shows the popup for the tapped item, not for whichever row last bound that holder.